The descriptor supplier classes for the DevicesManager gRPC service do not implement gRPC's protobuf descriptor supplier interfaces. Tooling such as server reflection therefore cannot discover the service's file, service and method descriptors. They should be exposed in the standard way so that these tools work.

DevicesManagerBaseDescriptorSupplier already has a getFileDescriptor method that returns DevicesServices.getDescriptor(), and probably also a service descriptor lookup. DevicesManagerMethodDescriptorSupplier holds a methodName and resolves the method on each call. These types extend nothing from gRPC, though. Code that checks a schema descriptor with instanceof against io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier, as reflection does, probably gets nothing back. The methods exist, but the types are not recognised.

The smallest fix is to declare the interfaces on the classes that already have matching methods. The base class takes the file and service interfaces, and the method supplier adds the method interface on top of its extends clause. Writing an adapter or wrapping the suppliers somewhere else would repeat logic that these classes already hold. I still need to confirm that the signatures match the interface methods exactly. That includes getMethodDescriptor and getServiceDescriptor, which I have not checked here, and the return types must use the protobuf Descriptors classes. Nothing is cached, so behaviour on each call stays the same. A test should check that the service's schema descriptor is an instance of each interface, and that reflection lists the service and resolves a method by name.